The cloud news list treats some items as ordinary news when they need their own cards. An item carrying a witness (目击者, a reader's short video) falls through to the vote, photo-set or normal cards. An item whose sub-items are all witnesses should show as a short-video (短视频) row with a 更多 link. A page's hot items (热榜) are currently ignored, and they should lead the page as one hot-list card whose lines open their news. Stored news items, such as a hot list's lines, also need a way to be shown again as video or normal cards.

Today `createViewModel` first tries `toTopicModel`. Only if that returns null does it go on to pick a card from the item's shape. A JSON-object vote becomes the vote card. A normal-layout atlas with at least three tuji pictures becomes the `TujiViewModel`, and the rest take the later branches. Nothing in that chain looks at `item.mjz` or at the `mjz` of the items in `item.data`. A witness item therefore renders as whatever its other fields suggest. A group of witnesses has no row at all.

I want a `toWitnessModel` step that slots into the elvis chain right after the topic check. Putting it there means a witness beats a vote or photo set on the same item, while a topic still wins. The step returns a `WitnessViewModel` when the item itself has `mjz`, copying the title and using `mjz.picture` with a fallback to `item.pic`. When every entry in `item.data` carries an `mjz`, it returns a `DuanShiPinViewModel` holding those witnesses, with `item.url` as its 更多 link. The row must not appear if only some sub-items are witnesses, so I compare the mapNotNull count against `item.data.size`. I also require a non-empty list so that an empty `data` list never yields an empty row. That size comparison relies on `item.data` being non-null once `witnesses` is non-empty, which holds because `orEmpty` was empty otherwise. I should check that the compiler accepts the smart cast, or use the orEmpty list there.

The hot list comes from `hot_data` on the page, so it cannot be handled per item. `CloudPagedNewsListModel.onSuccess` will call a new `toBenReBangViewModel` and prepend its result to the converted cards only when it is non-null. Each hot item goes through `News_list.parseNewsItem` so that its line carries the same router and serialized `News_list` (`newsListString`) that a normal card would. It lands in a `GcdtItemViewModel` inside the `BenReBangViewModel`. A null or empty `hot_data` returns null, which keeps pages without a hot list unchanged. I also add a `convertNewsList(List<News_list>)` overload. It turns stored items back into video cards when `video` is non-empty and normal cards otherwise, so the hot-list view can rebuild cards from the stored JSON. Both new functions are `@JvmStatic` because `BenReBangView` is Java.

Alongside this, `BenReBangView` moves to `GsonUtils.toJsonString` and to the current SPI service accessors. `WitnessViewModel` is a new class, and the short-video composable gains its UI. `DuanShiPinViewModel` and `BenReBangViewModel` need to expose the fields I set. On `DuanShiPinViewModel` that means `id`, `title`, `moreUrl` and a mutable `witnesses`. On `BenReBangViewModel` it means a mutable `items`. This probably needs a look in those classes.

Tests should pin down several things. An item with `mjz` yields a `WitnessViewModel` even when it also has a vote. A fully-witness `data` list yields a `DuanShiPinViewModel` whose `moreUrl` equals `url`. A partly-witness or empty list falls through to the old cards. An empty or null `hot_data` leaves the page's card list unchanged, and a non-empty one puts exactly one hot card first. The `convertNewsList` overload picks the video card by whether `video` is empty.